The village life landscape part is written against an older set of library APIs and no longer lines up with the current ones. It uses the old colour type for shadow colours. It drives Spine animations through calls that no longer match how Spine objects, their animation state and track entries are exposed. It expects a raw float array for the colour transform, and it uses a helper with an unclear name for random picks. The part should build against the current APIs and behave exactly as before: the same frozen poses, cow tint, wind-driven tree sway and shadow colours.

Today the part plays and freezes animations by calling setAnimation on the SpineObject itself. It then adjusts the returned entry with setTimeScale and setTrackTime. The frozen-pose helpers for the bench, the sleeping bench, the lying animal, the tree and the grazing animal all follow this pattern. Each sets time scale 0 and a track time of frame / 30. The sleeping bench uses frame 60, which is 2.0 s, and the others use frame 0. The wind update reads the tree spines through getState(), which can come back null. It drives the sway through setAlpha, setLoop and setTimeScale. The shadow colour comes back as a Color4. Scene choices such as dog_play, cup, mona and snowman pass n3.y_2.d(3) as their variant. The name of that helper is unclear, but from how it is used it probably returns an int below 3.

The cause is that the surrounding library now works differently. Animation state is reached through spineObject.state, and track entry settings are properties: timeScale, trackTime, alpha and isLooping. requestColorTransform hands back a typed rs.lib.mp.pixi.ColorTransform. The z-order switch on LandscapeActor is the isZOrderUpdateEnabled property. The colour type is now RgbaColor. I also want MathUtil.normalize to exist next to smoothstep, because the storm time-scale formula needs it. It maps x into 0..1 between from and to, clamped.

The random helper is the one spot where I have a real choice. I could keep it, but nobody reading the scene code can tell what it does. kotlin.random.Random.nextInt(3) states plainly that the pick is 0, 1 or 2. That is what every caller here wants, and it needs no project-specific import.

For the tree state, the old getState() ?: return relied on a null result before loading. Reading state on an object that is not loaded yet probably isn't meaningful, so I guard it with takeIf { it.isLoaded() }?.state ?: return. This keeps the early return that the comment relies on, for the case where this runs from doAfterAttach before the tree animations start. The other guards stay in place: a missing track 1, a missing snow actor and a null current entry. So do the two branches for an empty animation name. An empty name only clears looping, so a storm finishes instead of being cut off. A different name restarts the animation. The final time-scale line has to keep its null-safe form, trackEntry?.timeScale = ..., because the entry may still be null. The range stays 0.35 at blend 0.2 up to 1.55 at blend 1.0, and normalize clamps below 0.2 and above 1.0. Zero wind still faces direction 2.

The RgbaColor values must match the old ones exactly. Winter is (0, 0, 0.5019608, 0.13725491) and other seasons are (0, 0, 0, 0.27450982). Anything that consumes getShadowColor() outside this part still needs a look, since it will now receive RgbaColor. The same goes for computeColorTransform: it must accept the typed ColorTransform that now goes into it.

A test should check each of the following. Each placement helper leaves track 0 on the named animation with timeScale 0 and the expected trackTime, which is 2.0 for the sleeping bench. The wind update returns quietly while the tree spine is unloaded. The storm entry's timeScale equals 0.35 + 1.2 × normalize(blend, 0.2, 1.0) at blend 0.2, 0.6 and 1.0, and at a value outside that range. The four random-variant actions pass values only in 0..2. The shadow colours equal the constants above for winter and for another season.